When a GPS mileage trip is discarded or blocked, or a new one starts, the previous trip's leftovers stay behind. Its stored location fixes remain in the database, and its distance, addresses and spoofing flag remain in preferences. These stale values can leak into the next trip's distance and recorded details. One place should wipe all of a trip's data.

CompanyUtil today answers questions about location, such as isAvailable, and about the device, such as isHuaweiDevice. Nothing in it clears what a GPS trip leaves behind. That data lives in two stores: the location fixes go into the database, probably through ZFinanceDB's locationDao, and the trip metadata goes into the "UserPrefs" SharedPreferences. The keys there are total_distance, is_gps_stop_coordinates_available, gps_start_address, gps_end_address and location_spoofing_detected. If one store is reset without the other, the new trip starts with a stale distance or addresses that don't match its fixes. I will add one helper that calls deleteAll on locationDao and removes exactly those five keys. It removes only those keys rather than clearing the whole preferences file, because "UserPrefs" probably holds unrelated settings.

The deleteAll call runs on whatever thread the caller uses, so I still need to check that Room allows it there. Callers at trip start, on discard and when tracking is blocked need wiring up. A test should seed fixes and the prefs, call the helper, and assert that locationDao().getAll() is empty and all five keys are gone.